The locker detail lazy content declares its streak indicator animation and bottom-sheet state with types that do not match the ones the rest of the project passes around. It also carries a file-wide experimental Material3 opt-in that nothing there needs any more. Callers should be able to hand their existing animation and sheet-state objects straight in, so the screen builds again.

Right now `LockerDetailLazyContent` takes `streakIndicatorAnim` as `Animatable` and `scaffoldState` as `SheetState`, and the file opts into `ExperimentalMaterial3Api` for that sheet type. The neighbouring code has already moved to different types. The brand-catalogue dismiss coroutine holds its sheet state as `jb` and calls `e()` on it. The transaction-common and post-setup screens also import `jb` and have dropped the same opt-in. So the objects that reach this function are probably `jb` and `e_2` instances, and the current signature will not accept them.

I will switch the two parameter types and their imports to `e_2` and `jb` and drop the file-level opt-in. I'm not wrapping or converting at the call sites, because that would only hide the mismatch. The parameter names and order stay as they are, so callers need no edits beyond type agreement. Any member calls on these parameters elsewhere in the file, like a hide or animate call, still need a check against what `jb` and `e_2` actually expose. The dismiss coroutine suggests the method names differ. The main test is that the module compiles and that the locker detail screen still opens and dismisses its sheet and moves the streak indicator.